AnimalActivityTest and the AnimalLauncher tap-replay test each set up the fake 300 ms MediaPlayer and the launcher intent in their own copies. These copies can drift apart, and then the unit tests would check a different start from the one the replay uses. One shared way to launch the activity is wanted.

Today AnimalActivityTest.startAsLauncher sets the ShadowMediaPlayer media info provider to a 300 ms source. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls Robolectric.buildActivity(...).setup(). AnimalLauncher.start does the same three steps inline before it replays taps. If one copy changes, the other stays stale, and that is how they would quietly diverge. I'll pull these steps into a package-private static method on AnimalLauncher that returns the ActivityController. The test needs the controller, not just the activity, so the method must return it. The start test then calls it and takes get().

A separate helper class would also work. AnimalLauncher already owns the "host's part" comment and the imports, so a static method there keeps it small.

AnimalActivityTest then drops its now-unused Intent and Robolectric imports. I also put the Looper import back in order. The existing tests in AnimalActivityTest should pass unchanged, and that is enough to show the shared setup behaves as before.